Parameter null checks across the app call an opaque helper, `t_2.h(...)` from the `V4` package, instead of the standard Kotlin runtime check. That makes the code hard to read and review, and it ties every public entry point to an unclear internal helper. The checks should use the well-known Kotlin runtime null-parameter check. Argument names and behaviour stay as they are, including the output settings' `prepareFrame`, `showFrame` and `restoreParameters`.

Right now each public method in this settings class starts with `t_2.h(arg, "name")`. That applies to `scope` in `prepareFrame` and `showFrame`, and to `session` in `restoreParameters`. The helper's name says nothing about what it does. Many other classes use the same pattern: EndpointKey, PrivacyGate, Crc32, ZipWriter, the lazy-item composables and others. The call sites suggest it is a not-null parameter check, so I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not adding our own wrapper. The Kotlin runtime is already on the classpath, and that call is exactly what readers expect to see at a public entry point.

In this file the `V4.t_2` import becomes an `Intrinsics` import, and all three call sites switch over. The parameter-name strings stay exactly as they are. Other files use labels like "p0" or "<this>", and I keep those unchanged too, so any exception text that mentions them won't shift. I still need to check that `t_2.h` throws the same kind of exception that `Intrinsics` does for a null argument. If it doesn't, callers that catch a specific type could behave differently. The composer group logic in `showFrame` is untouched. A test should pass null for `scope` and for `session` and assert that it fails with the parameter name in the message, and check that non-null inputs still produce the same frame and restored parameters.